Every view lookup in the activities and adapters wraps findViewById in an explicit cast to Button, RecyclerView, ImageView, AdView, and so on. Those casts are noise and trigger redundant-cast warnings. Drop them so each field gets its type by inference, with no change in behaviour.

In Home.onCreate, add_event, RCV, more and mAdView are each set with a hand-written cast on findViewById. The same pattern appears across the other activities and in the adapters' view holders, where the lookups go through itemView. Since findViewById is generic on the SDK levels this project probably compiles against, the target field's type already drives inference. The casts are redundant, and lint flags them. I could suppress the warning instead, but removing the casts is cleaner and makes the field's declared type the single place where the view type is stated.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at runtime, just without the explicit cast. I leave the surrounding setup order alone, including the static activity/context fields that load_list depends on. The project still needs to compile cleanly with the newer findViewById signature. Beyond that there is no new logic to test; a smoke launch of each screen is enough.